The loading/empty-state view holder does not compile against the current interfaces. It calls RxJava and Timber through short names like s(), E(), a(), B(), e() and Timber.a.c that are unclear and probably do not exist on the real APIs. It also overrides the bind-disposable accessor and the factory key in forms that no longer match their contracts. The holder should build again and keep its behaviour: each bind drops repeated loading values, updates views on the main thread, logs errors, and disposes the previous bind's subscriptions once the new ones are in place.

Today bind() builds a fresh CompositeDisposable and adds three subscriptions to it. The first is the loading stream, which toggles the spinner and logs errors through Timber. The second binds the empty-state text through StateMapper2.filterValue. The third drives the image view. After that it disposes the old bindDisposable and swaps in the new set. The intent is clear, but the calls go through names like loading.s().E(AndroidSchedulers.a()), compositeDisposable.a(...), context.B(...) and bindDisposable?.e(). These probably don't resolve against RxJava 2 or Timber. I read them as distinctUntilChanged, observeOn(mainThread()), add, map, dispose and Timber.e, because the surrounding comments and the shape of the calls match those.

The structural part is DisposableBinder. It is a Java interface that declares getBindCompositeDisposable(), so a Kotlin `override val` cannot satisfy it. I could drop the property and keep only the function. But other Kotlin code probably reads bindCompositeDisposable as a property, and the sibling holders (PersonItemViewHolder, CardRowHolder, MediaRowHolder, AdViewHolder, SearchPartyFragment, MediaCollectionRowHolder) are getting the same treatment. So I keep both. An explicit `override fun getBindCompositeDisposable()` returns the property, and the property's getter is renamed with @get:JvmName so the two don't collide as JVM signatures. The ViewHolderFactory and list-item key goes the other way: the contract now exposes key as a property. Both the companion Factory and the item override `val key` with a getter, and the item delegates to Factory.key.

The ordering has to stay as it is. The previous set is disposed only after the new subscriptions exist, as the existing comment says. Otherwise a recycled holder could briefly lose its bindings. A bind with no prior set goes through the `?.` and disposes nothing. distinctUntilChanged means repeated identical loading values won't re-toggle visibility. Error handling stays a log-only path, so a failing loading stream just stops updating the spinner. The other holders need the same pattern, and some also need it for getInstanceCompositeDisposable and the parent impression provider. There the setter needs its own JvmName as well. The remaining files should be checked for any call site that used getKey() as a method on these factories.

A test should bind a holder twice and check three things: the first CompositeDisposable is disposed and the second is not, getBindCompositeDisposable() returns the current set, and the factory and item report the same key, the class name.